The course list's search behaves badly around paging. If a user types a new keyword but does not submit it, pulling up to load more fetches the next page for the unsubmitted text and mixes it into the old results. A new search also leaves stale rows on screen until the response arrives. When a request fails, the refresh and load-more spinners never stop, and the error log can crash on a null message. Paging should follow the submitted query, and failures should end cleanly.

Right now the load-more listener calls getData with searchEdit.getText().toString(), so it reads whatever is currently in the edit box rather than the keyword that produced page one. If the user edits the field without pressing search, later pages come from a different query and get appended to the earlier list. I want to remember the keyword of the query being paged. The simplest place is getData itself, which every path already goes through (initial load, search action, load more). Storing searchKw there keeps the value correct whichever path started the query. Load more then passes searchKw back in. I start it as "" because getData already treats an empty keyword as no filter.

In the IME search handler, arrayList.clear() runs without notifying the adapter, so the old rows stay on screen, out of sync with the cleared data, until the response arrives. I add notifyDataSetChanged, guarded for a null adapter since it may not exist before the first load. In onFailure only the progress dialog is dismissed, so I also call finishRefresh and finishLoadMore. Log.e with a possibly null t.getMessage() can throw, so I wrap it in String.valueOf. A test should check that load more after an unsubmitted edit still requests the original keyword, and that a failure stops both spinners.